TimeTableWidget2 fails to draw a day's timetable when a class starts right at the first period (08:00), as happens after a class is moved to the first slot. No blank space comes before such a class, and the widget breaks instead of rendering it. A class at the start of the day should show in the widget like any other, with nothing drawn before it.

For each class, the widget draws a white filler bitmap covering the gap between where the previous class ended (startmin) and where this one begins (startminute). The bitmap is 180 wide and (startminute - startmin)*2 tall, and it goes into sayline[i-1][scnt]. When the class begins exactly where the previous span ends, as with a first-period 08:00 class, that height is zero. Bitmap.createBitmap rejects a zero height, so the widget update probably fails before the class view is ever set. A negative gap, from overlapping classes, would fail the same way.

I'll draw the filler only when startminute > startmin. scnt++ still runs in every case, so the slot indexing for the class that follows does not shift. With no filler, that spacer view keeps whatever visibility it had before. I need to check that it starts hidden in the layout or gets reset earlier. Clamping the height to a minimum of 1 would avoid the crash but adds a stray one-pixel strip, so skipping is cleaner. The test should move a class to 0800–0850, open the timetable, and check that the widget's time10 view is VISIBLE.